The BleManager method that converts a time into a byte array for the BLE device builds the array in a local variable and then returns that variable right away. This is needless noise. The method should return the array directly, with the same bytes as before.

The method formats the time with a SimpleDateFormat pattern of "yyyy-MM-dd-HH-mm-ss" and splits the result on "-". It then fills a byte array from the parts. The year takes two bytes, low then high. The second part is masked to its low byte, and so on through the sixth part. The array goes into a local named data, which is returned on the next line. That temporary does nothing, and static analysis tools usually flag it.

My plan is to return the array initializer directly and keep every element expression unchanged. The year still splits via & 0x00ff and & 0xff00 >> 8, and each later field still keeps only its low byte. This is a cleanup only, so I will not touch the date pattern or the parsing, even though Integer.valueOf with autounboxing could be written more tightly. A test should check that a known date gives the same byte sequence as before, including the year split across two bytes. Other files in this change probably carry similar cleanups and need the same care.